The runtime builder page is hard to test, and its build work cannot be moved out of the page class. A build job and helper classes in the same package need to reach the page's destination text, options panel, message display and folder copy. A test should cover that a build writes the runtime folder, and that an empty destination is refused.

Right now `RuntimeBuilderPage` keeps `pathText` and `optionsPanel` private, and so are `showOnUiThread` and `copyRecursively`. That blocks the split I want. A `WorkspaceJob` that writes the solution file and copies the options folder has to call `copyRecursively`, and report failures through `showOnUiThread`, which runs a `UiMessageRunnable` via `syncExec`. It also needs `optionsPanel` to read the chosen runtime-files folder. A browse listener has to set `pathText`, and a test has to fill both fields before it calls `performBuild`.

I'll drop `private` and make these package-private, not add public getters or make them public. The classes that use them all sit in the same package, and this keeps them out of any public API. `copyRecursively` still returns false when the source equals the destination or does not exist. The job treats that false as a failure and reports it.

The test should open the wizard and set the destination and options folder. It then waits for the job manager to go idle and reads back the gzipped stream: settings, solution, module count, modules. It also checks that the copied script's contents match. A second test covers an empty destination: `performBuild` returns false and no job is scheduled.